The payment screen tests each open the payments screen in the same way. They start the wallet graph at the payments destination, wait until the adapter holds the expected number of rows and loading has finished, and then lay the list out at phone size. These steps are copied word for word into several tests. That makes the tests longer than they need to be and easy to let drift apart. I want that shared setup written once, so each test says only how many wallet rows it expects and then gets on with what it checks.

Today both rowsRedrawnWhileAShorterListIsDiffedShowTheListOnScreen and aTapOnARowWhosePositionIsNotKnownYetOpensNothing repeat the same five steps. Each calls launchWalletGraph(R.id.paymentsFragment), casts activity.shownFragment to PaymentsFragment, takes viewBinding.rvContent, and waits until the adapter's itemCount matches and viewModel.loading is false. Then each measures the list and lays it out at 0, 0, 1080, 1920. Besides whether the NavController is kept, the only thing that differs between them is the expected row count, 2 in one and 1 in the other. The first test throws away the NavController and the second keeps it.

I'll pull this into a private helper that takes the expected wallet count and returns the RecyclerView together with the NavController as a Pair. Both tests can then destructure it the same way they already destructure launchWalletGraph's result. Returning the list and the nav covers what the current callers use. Neither test uses the activity or the fragment after setup, so leaving them out of the result keeps the helper small. An alternative would be a setup hook in a @Before method, but the count differs per test. The wallets are also added through WalletsRoutes.addWallet before the launch, and that setup must run first, so a helper called after the wallets exist fits better. The helper needs an import of androidx.navigation.NavController for its return type. I'll keep startWalletPart and the addWallet calls in each test, since they are the part that actually differs in meaning.

Behaviour must not change. The wait condition still checks both the item count and the loading flag. The layout size stays 1080 by 1920. The list is laid out before the test reaches for findViewHolderForAdapterPosition or casts the adapter to WalletAdapter. No new test is needed. The existing tests should still pass unchanged, which shows the helper does the same setup they did inline.